The family detail screen no longer builds. Several shared pieces it relies on have since been renamed, moved to other packages, or had their signatures changed: the debounce-click helper, the view-model factory, the family member and join-request item types, the action-handler interface, the stars summary, the join-result error field, how the current family is read, and the announcement dialog's layout. The fragment needs to compile against the code as it stands now. It must keep working as before: the same header and tab placeholders, the same join-button rules, and the same announcement dialog.

FamilyDetailFragment still refers to names that the surrounding code no longer provides. It imports setOnDebounceClick, FamilyViewModelFactory, family.FamilyMember, familylistener.FamilyActionHandler, joinapply.FamilyJoinApplyItem and tab.FamilyStarsSummary. Those now live as setDebounceClickListener, DefaultViewModelFactory, FamilyMemberInfo, listener.FamilyActionHandler, app.family.operate.OperateItem and app.family.summary.FamilyStarsSummary. Beyond imports, the body calls FamilyInfoBean.placeholder(), reads it.exception on a failed join, reads FamilyModule.familyInfo as a property, and uses this.text and scrollView.maxHeight on the announcement binding. All of these have moved to other forms.

For the renamed types and the helper, I'll alias the new names on import: DefaultViewModelFactory as FamilyViewModelFactory, FamilyMemberInfo as FamilyMember, OperateItem as FamilyJoinApplyItem, setDebounceClickListener as setOnDebounceClick. The other route would be to rename every use site in the fragment. That spreads the edit across many lines for no change in behaviour and makes the fragment harder to compare against what it did before. The aliases keep the body readable in the vocabulary it already uses. Where only the package moved, as with FamilyActionHandler and FamilyStarsSummary, a plain import fix is enough.

The remaining call sites need real edits. The header placeholder becomes FamilyInfoBean.createEmpty(). The comment above it still holds: the observer and refreshBottomTabData remove items by index, so both placeholders have to be present or an IndexOutOfBoundsException follows. The failed-join branch checks it.error for FamilyJoinNeedReviewError, so a join that needs review still hides the button. showJoinButton calls FamilyModule.getFamilyInfo(). The button is still shown only when asked to and when the user has no family. In the announcement dialog, the text view is now tvAnnouncement and the scroll view's height cap is set through setMaxHeight(pxToDp(300)). The cap value stays the same.

getAvatarFrame is now declared by the handler interface, so it needs override, and its callback type becomes Result2<DecorItem?> to match. getMomentBg gets the same nullable callback and keeps delegating to super. The existing caveat remains: if userDecorViewModel or getDecor returns null, the callback is never called. I'm only fixing the signature here, not that path.

The one change with a possible behavioural effect is familyIdData, which I now observe with plain observe instead of observeEvent. It is probably no longer an event wrapper. I still need to check whether it can re-deliver its last value when the view is recreated. If it can, joinFamily would run again on re-entry, and I'd rather find that out now than ship it. The new contribution and room tab fragments and the FragmentFamilyDetailBinding class come in alongside this. I'll confirm that the binding's joinFamilyButton, recyclerView and top-bar fields match what the fragment touches. I also need to check the callers of the renamed types elsewhere in the module.

A test should cover these points. After init, the item list holds exactly the empty FamilyInfoBean followed by an empty FamilyViewPagerTabs. The join button is hidden whenever getFamilyInfo() is non-null, even when show is true. A failed join whose error is FamilyJoinNeedReviewError hides the button, while other failures leave it showing. The announcement dialog shows the given text inside the capped scroll view. Beyond that, the module should simply compile.